The privilege list screen and the privilege edit screens take request parameters and paste them, unchecked, into the sort clause of the listing query and into inline script text. Any text, not just a column name, a sort direction or a form field name, goes straight into those places. The sort field and direction should only be used when they look like a column name and asc or desc. The focus field name should only end up in the page script when it is a plain field name. Anything else should be ignored, not passed through.

In the listing action, when both nhprivilege_fieldOrder and nhprivilege_orderType are non-null, the code concatenates them into the order string. It also stores both in the session. Nothing limits what they contain. Likewise, the two places that build the "focus" attribute take nhprivilegeFocus or itemFocus from the request and splice them into a script tag that calls document.forms.nhprivilege.<name>.focus(). So the cause is simply that raw parameter text is trusted as an identifier.

The lightest fix that keeps behaviour for legitimate callers is to add a shape check to the existing conditions instead of restructuring. The field order must match [\w.]+, which still allows qualified names such as alias.column. The order type must match asc or desc case-insensitively, or be empty, since the current code accepts any non-null value and an empty direction is probably sent by some links. Focus names must match \w+. When a value fails, the condition is false and control falls to the existing else branch. For the sort, that branch probably reuses the session values, which now only ever hold validated text. That still needs a look. For focus, a failing request parameter drops through to the request-attribute branch, which is set by server code and stays as it is.

Tests should cover a normal sort like name with asc or DESC being applied and saved, and an empty direction still working. A field or direction containing spaces, quotes or other punctuation should be ignored and leave the session untouched. For focus, a word-only name should produce the script, while names with punctuation should produce none from the parameter.